In VBImageView, the private hook methods inside the controller listener take a String parameter named just `s`: hookOnFinalImageSet, hookOnSubmit and hookOnRelease. The name says nothing about what the value is, so readers must trace calls to learn it is the request or controller id. Rename the parameter to something clear and leave behavior unchanged.

These private hooks in the anonymous listener each check that mDraweeFirstFrameDelegate and its getControllerDelegate() are non-null. Each then forwards its arguments unchanged to the matching onFinalImageSet, onSubmit or onRelease call. The first argument is a String called `s`. In these callback signatures that string is the id the controller passes to its listeners, so `s` hides its meaning. hookOnSubmit and hookOnFinalImageSet already give their other parameters readable names (callerContext, imageInfo, anim), which makes `s` stand out more.

I will rename the parameter to `id` in all three methods and in the forwarding call each one makes. There may be other hooks nearby that take the same string; I should look at those and rename them too where it applies. Since the parameters are private and local, callers are not affected. Java passes arguments by position, so nothing outside these methods changes, and neither the null checks nor the forwarding logic change. A behavior test adds little here. A successful compile, plus a check that the delegate still gets the same id it got before, is enough.